When the finished complaint list opens empty and the user later pulls up to load more, the new items never appear. The load crashes or does nothing, because an empty first page leaves no adapter in place. Later pages should show their items and hide the empty-list tip, even when the first page was empty.

In FinishedListCallback, requests 13 and 41 are the pull-up loads. On a non-empty page they append activity.items to activity.dataList and then call activity.adapter.notifyDataSetChanged(). The comment there says a first-page load must already have set up the adapter. That assumption fails when the first page came back empty: no adapter was made, so the append path dereferences null and the tip text stays visible. An empty page still calls stopLoadingMore, and listView.a() runs after either outcome. Neither of those changes.

I will make the adapter lazily at this point. If activity.adapter is null, I build a ComplaintListAdapter over dataList, set it on listView and hide tipView, then notify as before. I am not forcing the first-page path to always make an adapter, because that path probably relies on the tip showing when the list is empty. The unfinished list callback has the same gap and needs the same guard. A test should open a list that starts empty and check that the tip reads its empty message. It should then add reports, tap the footer, and assert that the adapter's count grows, the expected item appears and the tip is gone.